After the hosted updater's check-for-updates step returns, the background check thread can still be running, because it closes the progress window only after the updater reports idle. Tests that go on right away can race with that late window change and fail intermittently. The check step should return only once that work has fully finished.

Today the check method in HostedUpdater waits with waitFor until updater.isBusy() is false, then returns this. That idle flag is set before the check thread is actually done. The CheckServerUpdateThread still hides the progress window after the state goes idle, so the caller can carry on while UI work is pending. That is probably the source of flaky follow-up steps. Polling for idle cannot close the gap. I don't want a fixed sleep either, and I'd rather not change the engine's ordering. Instead, after the idle wait, I walk Thread.getAllStackTraces(), pick out any instance of CheckServerUpdateThread and join it.

If no such thread is alive, the loop does nothing. join propagates InterruptedException, so the enclosing method's throws clause still needs a look. If the thread never ends, join blocks forever with no timeout. A test should check that once the step returns, the progress window is hidden and no CheckServerUpdateThread is still alive.